The shopping cart's callback names describe the opposite of what they do, which makes the cart code hard to follow and easy to break. The callback that opens the spec picker is called `setChecked`, and it calls a page method named `removeItem`. Toggling an item's selection goes through `setCount`. Asking whether an item is selected is `canEdit`, and asking whether the cart is in edit mode is `isChecked`. Showing the delete mask is `setEditClickListener`. I want names that match what each callback actually does, on both the item and page interfaces. Cart behaviour must stay exactly the same.

In the view model, the private helper `selectedSkusOn()` only returns `editMode.value == true`, so it is really an edit-mode check. The item listener object inside the view model has several misleading overrides. `setChecked` forwards to `view?.removeItem`, and on the page that method reloads the goods details and opens the spec dialog. `onItemClick` calls `setEditClickListener`, which just shows `deleteMaskView`. `setCount(itemBean, position)` takes no count at all. It toggles the SKU in `editSelectedSkus` or `selectedSkus`, depending on the mode. `canEdit` reports whether the SKU is in the active selection, and `isChecked` reports edit mode. The holder calls these from the spec click, the select-icon click and the long press. Reading those call sites, you would expect checks and counts, not selection and dialogs.

The cause is naming, not logic, so I am renaming and leaving every body alone. One alternative is to keep the names and add explanatory comments. But the names are the contract between holder, view model and page, and comments would not fix the call sites, which read wrongly. So `CartItemActions` gets `isSelected`, `toggleSelected(item, position)`, `onSpecClick` and `isEditMode`. The interface's second parameter was declared as `count` but used as a position, so it becomes `position`. `CartPageActions` gets `showSpecDialog` and `showDeleteMask`. The `showConfirmDialog` parameter becomes `messageRes`, since it is a string resource id. The private helper becomes `isEditing()`. While I am in the page, I will also clean up the misleading parameter and local names in `updateCount`, `onRecommendLoaded` and `startLoadMore` (`invalidCount`, `hasMore`/`count`, `canLoad`).

Because these are Kotlin overrides, every implementer and caller has to change together, or the build fails. That covers the view model's listener object, the holder's click and long-click handlers, its bind logic for the select icon and counter, and the page class. A few comments in the holder still mention `canEdit` and `isChecked`, so they need a look as well. I should also check whether anything outside these files implements either interface.

There are no behavioural edge cases, because the conditions stay the same. In edit mode, a toggle touches only `editSelectedSkus` and skips repricing. Select-all clears and refills whichever map the mode uses. `calculatePrice` runs only outside edit mode. The holder still ignores long presses in edit mode, hides the counter in edit mode or for off-sale items, and only opens the spec picker for multi-spec items that are not off sale.

Tests should pin that unchanged behaviour. Toggling an item in edit mode must change `editSelectedSkus` but not `selectedSkus` and must not reprice. Toggling in normal mode must reprice. `isSelected` must follow the map for the current mode. `isEditMode` must track `editMode`. `onSpecClick` must reach `showSpecDialog`, and a long press must reach `showDeleteMask` only outside edit mode.